The navigation classes that back the settings routes have names and packages that say nothing about what they do. The text-setting screen's back action is `d4.o_2`, and its siblings, the location and memo-type destination bodies, the main route's navigate callback and the nav host's back handler, are named the same way. Anyone tracing how an editor returns to the previous route has to open each class to learn its purpose. These classes should have descriptive names and share one navigation package, with no change in behaviour.

TextSettingScreen picks an editor by ordinal. Every branch opens its own group with p.S, and the single p.s(false) afterwards closes it. Each editor gets a back action built from `nav` and a kind number from 1 to 5. In three branches that action is first stored in a local `o_` and then passed as the third argument. In the other two it is built inline as the second argument. The class is `d4.o_2`, whose doc comment already says it is TEXT_SETTING's back action that goes back to the previous route. I'm moving it into app.nav as PopBackAction, with its fields and constructor unchanged. BackHandlerAction, LocationSettingScreen, MemoTypeSettingScreen and NavigateAction move into the same package alongside it.

In this file I only change the references. I also drop the temporary `o_` locals and pass the constructor call directly. Evaluation order barely changes: the action is now built after the view model is read, but the view model is a field read, the action is still built before the call, and the string is computed earlier. I have to keep each kind number attached to its own branch and keep the argument order and literals as they are. The three view-model-second calls take 64 and the two action-second calls take 512. The group keys and the empty fallthrough group for ordinals above 4 also stay untouched.

Other call sites of the renamed classes need updating too, along with the comment in the Kotlin main-screen file that lists callers by their old names. I'll grep for any remaining d4.o_2, w.j_2, d2.c_2, d4.q and yb.d_2 references. A test should check that each ordinal still calls its editor with a PopBackAction carrying the matching kind. It should also check that pressing back on each editor still pops to the previous route.